The embedded HTTP server that serves the app's pages misbehaves in small ways. A client that connects and closes without sending a request line, or sends an empty one, hits an error instead of having its connection closed quietly. Responses also advertise a Content-length that can disagree with the bytes actually sent, so non-ASCII pages or the trailing line break can confuse clients. Requests should be handled cleanly, and every response should declare its true length.

Right now the handler feeds the result of in.readLine() straight into a StringTokenizer and then calls nextToken() twice for method and path. If the client closes before sending anything, readLine() returns null and the tokenizer constructor throws. An empty line leaves no tokens, so nextToken() throws instead. I'll treat null as an empty string, count the tokens, and return early when there are fewer than two. That way whatever closing logic the surrounding code has still runs, which I should confirm. I'd rather not catch the exceptions, because a plain check states the rule directly.

The two page responses set Content-length from page.length(), which counts chars, not bytes. They then write the body with println, which appends a line separator that the length never covers. I'll compute the length from page.getBytes().length and send the body with print. getBytes() uses the platform charset, and that probably matches what the PrintWriter encodes with. Tests should check that an immediate close and a bare CRLF both leave the connection closed, and that a page's declared length equals its body bytes.